The accident-photo tests for the web page's picker actions mostly stop at "the right screen opened". Nothing confirms that a photo taken, cropped or tapped in the album comes back to the page. Nothing confirms that the crop sheet hands back a file URL that can be loaded and a thumbnail of the real picture. The recognition failure is checked only when the screen closes itself, and image.show is never asked about images the app no longer holds. I want these round trips checked end to end, because those answers are what the page depends on.

Today the photo-type picker test sends image.picker with type pt and then stops. It checks that the camera intent targets the photograph screen, that cropping is enabled and that the capture view exists. The album test only checks that the pager shows one "Camera" album and hides the no-data tip, or that an empty gallery hides the pager. The recognition test covers only autoDismiss true and asserts that the answer state is "fail". The image.show test passes two remote URLs and expects an empty delete list. Each of these leaves the answer the page actually receives unchecked.

I want a shared step that plays the camera and crop screens as a device would. It builds a red 640x480 JPEG and calls saveToSdCard on the PhotographActivity with those bytes, since that is what the picture callback does. It then takes the started crop intent and builds a real UCropActivity from it. It taps the OK text and feeds that activity's result code and intent back through onActivityResult with UCrop.REQUEST_CROP. With that step, the pt test can await cb_image.picker and assert three things: a "success" state, an id starting with "pt_", and an entry in LCBImageProvider whose image path is a real file.

The crop-sheet case, with crop and IDType idcard, picks the "拍照" entry from the dialog. It should answer with an imageUrl that has the file scheme and points to an existing file, plus a PNG data-URL thumbnail. Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap for any picture, so a thumbnail check would prove nothing. For that test only, I shadow getBitmap with one that decodes the content resolver's stream, using a per-test @Config. Then I can assert the thumbnail is 640 wide and that its centre pixel has a red channel above 150. I prefer this over a global shadow because the other tests don't need it.

The polling loop that waits for cb_image.picker is already copied inline in the grid test. It idles the main looper and yields for up to 10 seconds, because thumbnails are encoded on their own thread. I'm pulling it into awaitAnswer and reusing it in the pt, crop-sheet, grid and album tests. The album test must send image.picker first, so that the page is waiting for a photo. Then it idles, taps the first grid item, expects the album to finish and expects a "pt_" id in the answer. ImagePicker is a singleton that keeps its settings from one pick to the next. So the setup must reset cropping to false, or an earlier test's crop flag leaks into later ones.

For recognition I'll factor out a recognise(autoDismiss) helper and run it twice. With autoDismiss, the screen finishes and the page gets "fail" with the message "证件识别未授权，错误码：-10601". Without it, the screen stays open and an AlertDialog shows that same message. The wait loop then has to stop either when the screen finishes or when the latest dialog is a support AlertDialog. Otherwise the non-dismissing case would spin until the timeout and only then fall through.

For image.show I add a third image given only by the id "sg_deleted-remote", which the app no longer holds. After going back, the page should hear exactly ["sg_deleted-remote"] in delete. Gallery.hold and clickText become public, probably so that other tests can share them; that still needs a look. Each new behaviour but the non-dismissing recognition, checked on its dialog, is pinned by a concrete assertion on the JavaScript answer rather than on which screen opened.